The grammar lesson presenter has fallen behind the rest of the lesson code. It still reads the current lesson through a separate lesson holder and casts it to a grammar lesson model. It resolves video and image files through the old grammar file helper and the file storage, and it reports through the old analytics tracker. Its preference fields, its lesson-opening call and its fire-and-forget send are also out of date. Neighbouring presenters and models have moved to the current APIs. This presenter should use them too, and opening lessons, the wiki page, video playback, images, analytics and the "settings missing" check should behave as they do now.

At present the presenter takes lesson data from two places. The wiki page handler and createManager both call lessonHolder.getCurrentLesson().O(). The wiki handler then casts the result to GrammarLesson to read wikiPage. Everywhere else, such as GrammarLessonPresenter, the lesson's extra data is read as LessonExtras from getManager().getExtras(). That means this presenter depends on a holder and a model type that the rest of the grammar flow no longer treats as the source of truth. I want the wiki page and the new GrammarLessonState to read from the same extras through lessonModel.getManager().getExtras(). The wiki handler casts that to LessonExtras.

Video playback has the same problem. The file lookup goes through GrammarFiles.file and GrammarFiles.imageFile with getFileStorage(). Analytics go through AnalyticsTracker.trackScreenEvent. The pause step uses send(...). LessonSettingsPresenter already calls Analytics.trackScreenEvent and requestIgnoreResult, so I should match those names rather than keep separate ones here. The files should come from ImageCache.file and ImageCache.imageFile, which take the Context instead of a file storage object. I still need to confirm that those helpers build the same paths for a learningUnitId and a video or image name. If they don't, the cached URIs will point somewhere else.

Some other things change at the same time. The native language now comes from nativeLanguageSubject instead of languagePreference, and the settings check reads courseSubject instead of userSettingsPreference. The lesson handler calls loadThemes(request) instead of openLesson(request) and still adapts the result with g0(). I considered keeping the old fields as thin adapters, but the other presenters have clearly standardised on these names. Keeping aliases would just keep two paths to the same state.

There are a few edge cases. GrammarLessonPresenter treats getExtras() as possibly null, but the wiki handler casts and dereferences it directly. If it is ever called before extras exist, it will throw instead of opening a page, so I want to check when that action can fire. The same goes for createManager, which now passes in whatever extras exist at that moment. The check that learning settings are missing still reads its source twice and dereferences learningModeSettings without a null check. Several comments still talk about O(), GrammarLesson or userSettingsPreference.get(), and they need rewording so they describe the new sources. Otherwise they will mislead the next reader.

Other files are changing along with this one. The saver subclasses move to saveSettingsRequest, and the results sender moves to postResults and postAnalytics. The help presenter calls setValue, and the module exposes provideReportUrl. WriteLessonState takes a raw PhraseCallbacks. This presenter has to compile against the same base classes, so its superclass members need a look to confirm that loadThemes, requestIgnoreResult, getContext, lessonModel, nativeLanguageSubject and courseSubject are really available there.

A test should pin down the following. The wiki page request uses the wikiPage from the manager's extras. The video URI is built from the extras' learningUnitId and video. The bundle carries nativeLanguage, learningLanguage, learningUnitId and registered. VIDEO_PLAY is always tracked, but VIDEO_PLAYED only when playback returns true. The first image is shown only when playback returns true and images is non-empty, and otherwise the played value is passed through unchanged. The settings check should return true when workMode, learningDifficulty or memoryStrength is null.